Building a Huffman tree with exactly 257 symbols fails. The weight setup for the 257..511 case always bumps symbol 257, which does not exist when there are only 257 symbols. Trees of any size in that range should build correctly.

After computeWeight(ROOT_INDEX), the constructor adjusts the initial weights. When extra is non-zero, which the comment calls the 257..511 case, it updates leaves[256] and leaves[257] once each. It then updates leaves[nSymbols - 3] twelve times and leaves[nSymbols - 2] six times. With nSymbols equal to 257, the only valid symbol indices run up to 256. So leaves[256 + 1] probably reads past the end of the leaves array, or at best hits a slot that is not a real symbol, and the constructor breaks for that size.

I'll guard only the second update with a check that 256 + 1 is below nSymbols, and leave the other bumps as they are. At 257 symbols, n-3 and n-2 are 254 and 255, still valid. Raising the lower bound of the range instead would change behaviour for callers who need 257 symbols, so a local guard fits better. The comment should say that 257 is bumped only when present. A test should build a tree with 257 symbols and check that it succeeds, and also check that 258 symbols still get the existing weighting.